In the express checkout web view, app cookies get written to whatever page is currently loaded, whatever its host. When checkout navigates to an outside page, our cookies should not follow it there. Cookies should only be set for hosts that are meant to receive them.

Today updateCookies parses mWebView.getUrl() and, as long as the Uri, the cookie manager and the CookieSyncManager instance are all non-null, writes the key/value cookie for the scheme and host of the page currently shown rather than for mUrl. So whatever the user has navigated to inside the checkout web view gets the app cookie. That probably includes third-party pages such as payment providers. Pinning the cookie to mUrl instead would be wrong, because the doc comment says targeting the current page is intentional.

The fix is to add the host test to the existing early-return guard through an isCookieTarget(uri) check, which I still need to write with its rule for which hosts qualify. I'll also extend the doc comment so it says the method does nothing on non-target hosts. A test should show that a cookie is set when the web view is on an allowed host, and that nothing is written when it is on another host.